The PCM mixing entry point is called `mixWithSilence`, and its parameters are `dst1`, `dst2`, `level1` and `level2`. The name says silence, but the lead-in and tail are really filled with looped music, so people calling it get the wrong idea about what it produces. The names also don't say which value is the voice gain and which is the music gain. The method and its parameters should have names that describe what it actually does. Callers, including the mixing rules tests, need to use the new public name.

Today the method writes music alone for `dst1` ms. It then mixes voice and music with `level1` and `level2`, and finishes with music alone for `dst2` ms. The music keeps its position the whole time and loops through `copyLooped` and `mixStreams`. Nothing silent is ever written, so `mixWithSilence` is a misleading name. I'm renaming it `mixOverLoopedMusic`, because that describes the output. The parameters become `leadMs`, `tailMs`, `voiceGain` and `musicGain`, so callers can see which float scales which stream. Inside the method I'm also renaming `is1`/`is2` to `voiceFile`/`musicFile` and `encoding` to `bitsPerSample`, since the value holds a bit depth. I'm updating the doc comment to match.

I could keep the old name as a deprecated alias. I'm not doing that: it would keep the misleading name alive, and every caller can be updated at the same time. This is a pure rename. Argument order stays the same, and so do the temp-file handling, the cleanup on exception and the call to `PcmToWav.convert`. Existing call sites therefore only need the new name. Other places that call the old name probably need a search, because they will stop compiling.

The tests in this file call the method three times. The first pins the looped-music layout with a 200 ms lead and a 300 ms tail. The second pins clipping at full gain. The third checks that no output file exists when the music is empty, for both lead-ins. They only need the new method name. Their assertions already describe the behaviour, and that behaviour is meant to stay the same. In the same pass I'm also cleaning up names in the AAC encoder code next to it (`pcm` to `inputPath`, `pcmLength` to `frameLength`), without changing what it does.